Two tests in EffectsTest, the one checking that circuit screen speed is saved with the project and the one checking that glitch waves reset their vertical value on reopen, each repeat the same setup. Both open the effects panel at frame 0, pick an effect, apply it, open its adjust popup and wait. The duplication makes the tests longer to read and easy to let drift apart. The setup should live in one place so each test reads as the behaviour it checks.

Right now theSpeedOfCircuitScreensIsSavedWithTheProject and glitchWavesReopenedResetsItsVerticalToTheDefault run the same steps inline. Each calls openEffects at frame 0, taps an effect by page and index (SPLIT 6 in one, GLITCH 20 in the other), applies it, clicks btnEffectAdjust, runs for 500, and then takes EffectsUi.shownPopup(editor) to reach a SeekBar. The only things that differ are the page, the index and which seek bar is read afterwards. So a private helper that takes the editor, page and index and returns the shown popup view covers both tests. Each caller then just looks up seekBarSpeed or seekBarVertical on the result.

I return the popup rather than a SeekBar because the two tests want different controls. Passing a view id in would also work, but the popup is more general for later tests that touch several sliders. The frame stays fixed at 0 since both tests use it. I won't add a frame parameter nobody needs. The helper gets a short doc comment saying it adds the effect at frame 0, keeps it, and returns its adjust panel. The steps and their order stay exactly the same, including the 500 run, so the asserted behaviour doesn't change. That means the speed progress range of 70..90 after dragging to 0.8, and the vertical reset. No new test is needed. Both existing tests should still pass unchanged in meaning, and that confirms the refactor.